The discover screen refers to its menu icons and its root layout by bare integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen quietly shows the wrong icon or inflates the wrong layout. I want the drawables and the layout referenced through their symbolic resource names, so the screen stays correct across resource changes and the code is readable.

Today `DiscoverFragment` builds its menu with `createMenuItem` calls that pass literal integers such as 2130837814 for the icon. `onCreateView` inflates 2130903136 as its root. Nothing in the code ties these numbers to a specific resource. They only work while the generated IDs happen to match. I'm switching the icons to `R.drawable.discover_calendar`, `discover_splendid`, `discover_transcript`, `discover_school_msg`, `discover_school_news`, `discover_school_data` and `discover_study`, and the layout to `R.layout.fragment_discover`. A wrong or missing name then fails at compile time instead of at runtime. Some rows are added only under conditions: the calendar, transcript and study rows depend on the `funcListJson` checks and `isTypeThree()`. Those conditions stay exactly as they are, and only the icon argument changes.

The title arguments (2131100101 and so on) are still raw literals here. They carry the same risk and probably need the same treatment, but that needs a separate look to map each one to its string name. The same cleanup is going on elsewhere, for example `LoginFragment` now uses `R.id.login_layout`. A check should confirm that each discover row still shows the intended icon under each `funcListJson` combination, and that the inflated root still contains the views `bindViews()` expects.